The DIAL device-details fetch in `VideoDialDiscovery$6` still uses the old names for the HTTP request builder's request field and the processor's run method. Those names are being renamed across the HTTP layer. This caller must use the new names and behave exactly as it does today.

The timer task first removes its own hash from `discovery.pendingTasks`, so a stop can no longer cancel it once it starts. It then builds an `FbHttpRequest` with an `HttpGet` for the device URL, a caller context, the request name "fetch_dial_device_data" and a `VideoDialDiscovery$7` response handler. It hands the request to the `FbHttpRequestProcessor` it gets from `FbInjector.get(1, 1303, ...)`. An `IOException` is logged and leaves `str` null, so the device is skipped and no one is told. None of that flow should change.

The builder field is now `httpRequest` and the processor entry point is now `execute`, so I only change those two references. I could keep the old names as delegating aliases, but then the same thing has two names. This seems to be part of a wider rename, like `performWork` becoming `run` on conditional workers, so every other builder and processor caller probably needs the same update. A test should check that the fetch still goes through the processor with the same request name and handler. It should also check that an `IOException` still gives null without throwing.